AspectRatioImageView crashes during measurement when it has no drawable set, for example before an image loads or after it is cleared. It should measure cleanly instead, taking the available width and a height of zero until a drawable with a real size is present.

In onMeasure, the view takes the width from the width spec in every mode and ignores the height spec. It then computes the height from the drawable's intrinsic dimensions, falling back to 0 when either dimension is not positive. The condition calls getDrawable().getIntrinsicHeight() directly, so a view with no drawable throws a NullPointerException as soon as it is measured. That state is probably common, since images tend to be set later or cleared while the view is already laid out.

The smallest fix is to add a null check at the front of the existing condition. Short-circuit evaluation then skips the intrinsic-size calls, and the existing 0 fallback applies, which matches how a drawable without an intrinsic size is already handled. I considered returning early or calling the superclass measure, but either would bring in behavior that differs from the current "width, computed height" contract. I'll update the comment to cover the missing-drawable case. A test should measure the view with no drawable and assert that it does not throw, that the height is 0 and that the width equals the spec size. It should also check that a drawable with known dimensions still produces the proportional height.